The string helpers are split across two near-duplicate utility classes, and code such as McsAbortStatistic still goes through StringUtils3 for concat and isEmpty. TelConfProjectionImpl even imports both. All string concatenation and empty checks should go through the one StringUtils class, so the duplicate can eventually be retired and callers stop choosing between two equivalent helpers. Behaviour and log output must stay exactly the same.

In McsAbortStatistic, StringUtils3 is used in three places. The onTrimMemory log line concatenates the level. The version check calls isEmpty on curAppVersion and lastAppVersion before comparing them. The conf-end log concatenates aborted and extras. The same pattern shows up in ConfBusinessServiceImpl, TelConfProjectionImpl and OrgContactNewFragment, so this is a consolidation across the module, not a local fix. I'm pointing every call at StringUtils rather than moving everything to StringUtils3, because StringUtils is the class other files already import next to it.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty does. If it differs, for example by also treating whitespace as empty, the app-version comparison could change. I also need to confirm that StringUtils.concat accepts the same inputs, both varargs and String arrays, including non-String arguments like the boolean aborted and the extras map. Imports need adjusting where StringUtils3 was pulled in. Where both were imported, the StringUtils3 import just goes away. Tests should pin down that isEmpty gives the same result for null, "" and a normal version string, and that concatenated log text is unchanged.